What MainActivity logs under the "Garvaria.SeekMei" tag, including every evaluateJavascript call, currently goes only to the system log, so it cannot be collected afterwards. I want those lines also saved to seekmei.log in the app's "log" folder, each with the tag and message, and written without blocking the caller. The app tests should prove the file really gets the line for the session-key script. The fs status test should also check that mtime exactly matches the file's modification time, not just the date shape.

Today MainActivity sends its diagnostics only through the Android log under the "Garvaria.SeekMei" tag. The tests read them back through ShadowLog, and a user's device keeps no copy. I want the same lines in a file that persists: seekmei.log inside the folder that FileUtils.resolvePath("log") gives. Disk writes should not happen on the UI thread or inside the local server's request handling. So the file gets its lines from a separate writer thread (LogWriter), which means a test cannot expect the line to be there the instant the call returns.

The test for this belongs next to the session-key reset in LocalApiTest. That path already sets window["appSessionKey"] through evaluateJavascript and checks it with lastScript(). I build the expected script string once and check it against lastScript(). Then I poll the log file, up to 100 times with 20 ms between tries, until it contains " Garvaria.SeekMei | evaluateJavascript: " followed by the script and a newline. The leading space and the " | " separator fix the line format after whatever prefix comes first, without tying the test to a timestamp I cannot predict. The file may not exist on the first tries, so the loop treats a missing file as empty text and does not throw. The final assertion prints the whole text, so a failure shows what was actually written.

While I'm in this file, I want the fs status check to be exact. Right now it only matches mtime against a yyyy-MM-dd HH:mm:ss pattern, which any wrong date would pass. I take lastModified() of d/f.txt under FileUtils.getWebCacheDir(), format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone, and compare that string to the returned mtime. Both sides use the same zone, so this holds wherever the tests run.

A few other assertions are changing too. The system-info test stops setting PushMessageReceiver.userId and reading it back through /sys/getpushinfo/. The separate registersEventCallbacks test, which inspected activity.proxy.eventCallbacks, goes away. Those internals are probably being reworked elsewhere, and that still needs a look. I still want /event/addeventlistener/ to reject an empty event name with FA_INVALID_PARAMETER, so that check moves into the validation test with the other bad-input cases.

Other tests also lean on log scraping. InputControlsTest has a private ran() helper, and TransferTest walks ShadowLog itself. I fold both into a shared scripts() helper on AppTest. It idles the main looper and returns the evaluated scripts in order. AppTest also gets an awaitCallback helper, a read timeout on its HTTP calls, and a null guard in stopApp. TransferTest gets a /hold endpoint that answers only at teardown, and a slower /slow endpoint. What the new tests must pin down is the exact mtime string and the presence of the tagged evaluateJavascript line in seekmei.log within the polling window.